The request structs in com.hw.pcpp.pcpp, such as QueryReq, QueryStopRecordReq, QueryMultiFeeReq and QueryFeeReq, are built on serialization classes with unclear names like a_2, b_2, c_2 and com.qq.b.a.b.b_2. That makes the structs hard to read and review, and it ties them to types nobody can name with confidence. They should use the Tars protocol library's own named types. This must not change anything on the wire or in behaviour. Every field keeps its number and its required/optional status, and encoding, decoding, equality and hashing all work as they do today.

Today QueryReq declares itself a struct with @a_2, and each field carries @b_2(a = n, b = flag), where a is the field number and b says whether the field is required. Only reqHeader, field 0, is true; uid, parkNo, reserveID and strReserveID (fields 1 to 4) are false. equals and hashCode go through com.qq.b.a.b.b_2.a in its two- and one-argument forms. readFrom takes com.qq.b.a.a.a_2 and calls overloads of a(...) on it. writeTo takes c_2 and calls a(value, tag). All of this works, but none of those names tells a reader what the call does.

The fix is a one-to-one rename to the Tars protocol names. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire), keeping the same numbers and flags. The b_2.a helpers become TarsUtil.equals and TarsUtil.hashCode. The input stream becomes TarsInputStream with read(...), and the output stream becomes TarsOutputStream with write(...). I am choosing a plain rename over a thin adapter that forwards the old names to the new ones, or over leaving the old imports in place beside the new ones. An adapter would keep both vocabularies alive, and reviewers would still have to hold the mapping in their heads. A direct rename can be checked line by line against the field list.

The one call that is not a straight rename is the string read. The old a(4, false) takes no default value, unlike the other read calls, which pass the current field value or, for reqHeader, cache_reqHeader. It maps to readString(4, false), not to a read overload. The reqHeader read keeps passing cache_reqHeader with tag 0 and true, so ReqHeader must itself be a Tars struct the stream can fill. ReqHeader probably changes the same way, and I still need to confirm it. In writeTo, the null check on strReserveID stays. Primitives are always written, and a null string is skipped rather than handed to write. The order of the hashCode fold and the order of the equals comparisons stay exactly as they are, because the comments already warn that reordering changes the hash.

The sibling structs need the same treatment, and I have to keep each one's own flags rather than copying QueryReq's. QueryStopRecordReq marks uid and recordType (field 9) required and skips field 6 between curPage and startDate. QueryMultiFeeReq marks fields 0, 1, 2 and 4 required, and its durationVec list has to go through the list overload of read. QueryFeeReq compares fifteen fields. Beyond these, every caller that builds an input or output stream to call readFrom or writeTo has to switch to the Tars stream types. The build has to depend on the Tars protocol library, which still needs a look.

One risk is whether TarsUtil.hashCode and TarsUtil.equals behave like the old helpers for primitives and nulls. If any hash is stored or compared across the switch, that matters. I will check it rather than assume it.

For tests, I want a round trip for each struct: fill every field, run writeTo, run readFrom into a fresh instance, and assert the result equals the original. I also want a QueryReq case with strReserveID left null, to show the field is omitted on write and that reading it back as optional does not fail. Ideally there is a fixed byte sequence captured from the current encoder, and the new writeTo output is asserted to be identical to it, which pins down field numbers and order. Finally, two separately built equal instances should produce equal hashCode values.